The screen bindings, including the collapsing product binding, implement an unclearly named interface from the `m2` package and find their child views through an equally unclear `m2` helper. They do not satisfy the standard AndroidX view-binding contract. As a result, code written against `ViewBinding` cannot accept them, and callers have no standard way to get the root view.

These bindings should implement the standard interface and return their root through it. Binding behaviour must stay exactly as it is: the same views are resolved in the same order, and a failure reports the same missing id.

Today `CollapsingProductBinding` implements `m2.a_2` and keeps its root as a private `CoordinatorLayout rootView`. Its static bind method resolves nine children one after another with `m2.b_2.a(rootView, id)`: the app bar, collapsing toolbar, header offer, cover image, frame, recycler, toolbar, sticky header offer and state flipper. It breaks out of the `missingId` block at the first null. Between the sticky header and the state flipper, it casts the root itself to `CoordinatorLayout` for the `coordinator` field, so that field and the private root are the same object. The class has no way to return the root through a known contract. What `m2.a_2` requires is unclear, and nothing in this class overrides anything from it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView`. I declare its return type as `CoordinatorLayout` rather than `View`; Java allows the narrower type on an override, and it keeps callers from having to cast. Each lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes the `m2` types with fully qualified names and has no imports for them. I keep that style and fully qualify the androidx names too, instead of adding imports for a handful of references. The other bindings use imports or qualified names depending on how each file was written, and I follow each file's own style.

I could have kept `m2.a_2` and added a separate adapter that exposes the root. That would leave two parallel contracts and still leave callers tied to an unclear type. Moving straight to the library interface is simpler.

The order of the lookups has to stay exactly as it is. The class comment says the reported id depends on that order, so moving even one lookup would change which id a broken layout reports. The same goes for where the root cast sits in the sequence. I also assume `m2.b_2.a` is a plain child-by-id search that returns null when nothing matches, which is what `findChildViewById` does. That still needs a look, because if the helper threw or searched differently, the first-missing-id behaviour would shift. Unlike `MainScreenBinding` and `CatalogScreenBinding`, this file carries no `@NonNull` annotations in the parts I touch, so I leave `getRoot()` unannotated to match.

The same conversion goes through the other bindings in the same way: `CatalogScreenBinding`, `ListScreenBinding`, `MainScreenBinding` and more. Beyond the bindings, a few things still need checking. The viewbinding library must be on the module's dependency path. Any caller typed against `m2.a_2` needs updating. I also need to confirm whether anything still uses `m2.a_2` or `m2.b_2` before either is touched.

A test should do several things:
- Inflate a layout containing all nine ids and confirm the binding is a `ViewBinding`, that `getRoot()` returns the view passed in, and that it is the same object as `coordinator`.
- Remove each id in turn and confirm the failure names the first missing id in lookup order. Removing two ids at once should report the earlier one.
- Give an id a view of the wrong class and confirm it still fails with a `ClassCastException` rather than being silently accepted.